The payment-method rows in the VIP pay dialog sit on a project-local item-provider base class, while the dialog is moving to the standard BaseRecyclerViewAdapterHelper binder adapter. This provider needs to plug into that adapter and keep its current behaviour: full binding of each PaymentMethod row, and selection toggled through SELECT/other payloads with no full rebind. The dialog's payment list depends on this working.

Right now PaymentMethodAdapter extends ItemProvider<PaymentMethod>. It overrides convert for the full bind, convertPayloads with a MutableList<Any> for selection payloads, and getItemLayoutId returning R.layout.vip_pay_item. VipPayDialog is switching to BaseBinderAdapter and registering this class through addItemBinder(PaymentMethod::class.java, ...). That call expects a binder, so the provider has to extend QuickItemBinder<PaymentMethod>. The library's override names differ from what the class has now. The payload variant becomes an overload of convert that takes payloads as a List<Any>, and the layout hook becomes getLayoutId. The LocalVideo/LocalImage adapters are being moved onto QuickItemBinder the same way.

The approach is to keep the bodies exactly as they are and rename only the signatures. The payload loop keeps its current semantics: any payload that is not SELECT clears the selection, and the last payload wins. The onCreateViewHolder override stays as it is, but I still need to confirm its signature matches the one on QuickItemBinder.

A test should register the binder in a BaseBinderAdapter and check two things. First, a full bind shows target_org, falling back to payment_method_type when target_org is empty. Second, notifyItemChanged with SELECT and then with another payload toggles the selected state without calling the full convert.